Musical posts in the feed can stop playing for good. If the audio source fails to open, or a post is liked while its audio is still being fetched, no other post will play until the screen is rebuilt. Stopping audio only frees the player while it is actually playing, so a paused or still-preparing player lingers. Returning to the screen can leave the local broadcast listener attached twice, so each message is handled twice. The JSON cache writer can leak its stream on failure, and view creation calls the wrong parent method. All of these should behave correctly.

Playback is guarded by audioIdle. requestAudio sets it false before sending, and the comment above it says it comes back only through the error listener, an exception in the response handler, or stopAudio. Two paths break that promise. When setDataSource throws IOException, the catch only prints the stack trace. Execution then attaches an OnPreparedListener to a player that will never prepare. The progress indicator stays up, audioIdle stays false, and playAudio refuses every later request. I will make the catch hide the progress, call stopAudio, and return. That clears the flag, hides the stop button and drops the broken player in one place instead of duplicating that cleanup.

The second path is the request tag. requestAudio queues under "LIKE", and the like handler calls cancelPendingRequests("LIKE") before each like. The comment there even says this drops a pending audio request. A cancelled Volley request probably delivers neither a response nor an error, so neither listener runs to reset audioIdle, and audio is locked the same way. Adding a reset in the like handler would only paper over it. The real fault is that two unrelated requests share a tag. I will give the audio request its own "AUDIO" tag and reword the like comment so it only claims to drop an earlier like.

stopAudio calls reset and release only inside the isPlaying branch. A player that is prepared but not started, or still preparing, is never released. mediaPlayer is still non-null afterwards, and the native player leaks. The doc comment says onStop already releases whatever the state, so stopAudio should do the same. I will keep stop() behind isPlaying, since stopping is only meaningful then, and move reset, release and the null assignment out so they always run. reset followed by release is valid from any state. This also matters for the new IOException path, where the player was never prepared. I will rewrite the doc comment to match.

The smaller fixes are straightforward. The JSON writer calls writeUTF and then close with nothing in between, so a failing write leaks the ObjectOutputStream. Wrapping the write in try/finally closes it either way, and the exception still reaches the caller, which already declares it. onCreateView calls super.onCreate(savedInstanceState), which runs the fragment's create step a second time from inside view creation. It should call super.onCreateView with the same arguments.

onResume registers messageReceiver for "LocalBroadcast" on every resume. I still need to check whether onPause or onStop ever unregisters it. If it does not, repeated resumes add the receiver again and every broadcast is handled more than once. Unregistering right before registering makes this idempotent, and LocalBroadcastManager simply ignores a receiver it does not hold. I prefer this to relying on a paired onPause, which I would have to audit across the lifecycle.

Tests should check several things. After a data source failure, audioIdle is true, mediaPlayer is null, the stop button is gone, and a second play starts a new request. Liking a post while audio is pending does not cancel the audio request. stopAudio on a prepared but idle player releases it and nulls the field. Resuming twice leads to exactly one delivery per broadcast. A failing write in the JSON cache still closes the stream.